The object maps' read methods for model types such as the accept-subscription-invitation init data cannot let I/O errors from the JSON parser reach the caller. Reading should report parser failures as IOException to whoever drives deserialization, consistently across all object maps, instead of hiding them.

Right now AcceptSubscriptionInvitationResultInitDataObjectMap.read casts the incoming object to AcceptSubscriptionInvitationResultInitData and switches on the key, but its signature declares no checked exceptions. Jackson's JsonParser methods throw IOException, so any field read that touches the parser either cannot be written directly or has to hide the failure. The other object maps, including AbProfile, AbTest, AbTestsAndBucket and the screen-state map, have the same signature and need the same change so that they stay uniform.

I could wrap each parser call in try/catch and rethrow an unchecked exception, or swallow the error. Both bury the real cause and repeat the same boilerplate in every map. Declaring throws IOException on read, and importing java.io.IOException, is smaller and keeps the error intact. The ObjectMap interface probably has to declare it as well, and its callers have to handle or propagate it. I still need to check both.

A test should pin down two things. A parser failure while reading a known key should come out of read as an IOException. An unknown key should still return false and leave the object unchanged.